Several places in the app read a whole stream or asset into a string, each in its own way. The in-app purchase price list does it with a Scanner. Text should be read the same way everywhere: as UTF-8, with the stream always closed and read errors reported rather than hidden.

Today getPriceList opens iap_price_list.json from the assets and reads it with a Scanner using the "\\A" delimiter, closing the stream in a finally block. That idiom has two quirks. Scanner swallows an IOException from the stream and treats it as end of input, so a failed read can yield truncated JSON. On an empty asset, next() throws NoSuchElementException instead of returning text. Other classes, such as GridHelper, TrackSdkConfig and PurchaseManager, each carry their own copy of the same read. The better fix is to move the byte-buffer loop from GridHelper into Util as readText and call it here, rather than keep the Scanner idiom in this class.

readText closes the stream itself, so the local stream variable and the inner try/finally go away, as do the InputStream and Scanner imports. A read failure now surfaces as an IOException, and an empty asset gives an empty string that JSONObject rejects. The existing catch probably covers both cases, but that still needs a look. A test should check that a normal price list parses into the same map as before, and that an empty or unreadable asset fails the same way it does now.